When recording a dubbing line, the circular progress ring runs for the wrong length of time if the line's duration has a fractional part. A 2.5-second line animates for 2 seconds. The ring should fill over the line's full duration so users see accurate recording progress.

Right now startRecord calls setProgressWithAnimation on the clicked row's circleProgressBar and computes the duration as (int) curViewHolder.dateTime * 1000. The cast binds tighter than the multiply, so dateTime is truncated to whole seconds before it becomes milliseconds. A 2.5 value gives 2000 instead of 2500, and any line shorter than a second gives zero. The fix is to put parentheses around the multiplication so the cast applies to the millisecond product. That keeps the sub-second precision, and the only truncation left is of fractional milliseconds, which doesn't matter. The method's doc comment currently describes the truncating behaviour, so it needs to be reworded to the corrected arithmetic. The precondition still holds: a row must have been clicked first, otherwise curViewHolder is null.

The longer animation has a knock-on effect in the dubbing job test. Robolectric jumps the clock to the end of the ring's animation in one go. With the now-correct longer duration, that jump would carry the video past the line's end. So the test should set ValueAnimator's duration scale to zero, which lets the clock advance in steps. A check that a fractional duration gives the full millisecond length would also be worth adding.